The sorting in the main view model reads wrongly. Every ordering, whether the channel list, the short and full programme guides, recent films, category usage ranks or the last-opened category, goes through one comparator whose name says "newest, sorted descending". The full guide, though, is documented as oldest first, and the usage rank orders by open counts, not dates. The custom-lambda comparator has the same misleading "newest" name. I want these orderings to read truthfully, so nobody assumes a list runs newest first when it does not. Each list must keep exactly its current order.

Right now MainViewModel builds every sorted list with NewestSortedByDescending(n), where the integer picks the ordering: 1 for filtered live streams, 5 for a channel's short EPG in currentEpgMap, 2 for fullEpg, 3 for recentMovies, 4 for ranking usage entries, and 0 for the (time, id) pairs in recentLiveCategory. categoriesInUsageOrder also uses NewestComparator, which wraps a lambda comparing usage ranks, with Int.MAX_VALUE for categories that were never opened. The doc comments already show the names mislead. fullEpg says "oldest first", and the usage rank is "most opened first". A name that promises newest-descending does not describe a class that dispatches on an id.

I'll rename rather than split into one comparator per ordering, or switch to compareBy and compareByDescending at each call site. Either of those would move the real ordering logic and could shift behaviour. The id-dispatch form is already used across the project in other id-keyed helper classes. So I'll name the two classes for what they are: SortOrderComparator for the id-selected ordering and FunctionComparator for the wrapper around a comparison lambda. Every call site keeps the same id and the same lambda body.

The class definitions have to be renamed where they live. Any other callers outside this file, probably in screens or repositories, still need a look so nothing refers to the old names. I should also check that no test or serialization refers to the class names. A comment on the comparator that lists what each id means would help the next reader. The lambda in categoriesInUsageOrder casts to Category, and that stays as it is. Unranked categories still fall back to Int.MAX_VALUE, and because sortedWith is stable they keep the provider's order.

A test should pin down each ordering through the view model. Streams sort by id 1. The short EPG and full EPG come back in their current order, with full EPG oldest first. recentMovies is newest added first. categoriesInUsageOrder puts the most-opened category first and leaves unopened ones in provider order. recentLiveCategory returns the category with the latest timestamp and skips ids that no longer match a visible category.